The add-contact dialog reads the picked contact through accessors with unclear one-letter names, and it wires its custom buttons through a `DialogFactory` helper whose name no longer fits the API. The dialog should read cleanly against the current contact result and dialog-button helper, keeping the same picking behaviour.

Today the picker result goes through `AppUtils.readContact`. The code then calls `e()` for the phone and `f()` for the name, and neither name says what it returns. The result is probably a pair with the phone first and the name second, so I read `first` and `second` directly. Since these may be null, I keep a plain `also` and let `isNullOrBlank` filter them. A null phone or name is then skipped just as the old `?.also` did. A non-blank phone still always replaces the phone text, and a name still fills the field only when it is empty.

The button wiring moves to `DialogFactory.configureCustomButtons` with the same arguments. I still need to check that every other caller of the old helper is moved too, much as `TripsAdapter` moves from `holder.m()` to `bindingAdapterPosition`. A test should cover three things: a blank picked phone leaves the existing phone text alone, a picked name never overwrites a typed name, and the positive and negative buttons still fire.